A new game start in the device tests does not reset the cached mission data. Robolectric keeps static state between tests in the same JVM, so a mission loaded in one test leaks into the next. Each test must clear the mission cache by hand, and the tests that forget see stale missions. A start should reset missions along with the rest of the process-wide state, as a real new process would.

StartedGame already resets process-wide state on each start: the director's scenes, the loaded assets, the player's data, and, by reflection, BaseService's idHRequestMapping map of logged-in users. Missions are missing from that list. The MissionData singleton and the Datas.mission cache are static, so they survive from one Robolectric test to the next. FightJobsTest works around this by calling MissionData.setNull() and Datas.mission.clear() after game.stop(), and HomeJobsTest's menu() calls MissionData.setNull() before starting. Fixes like these in each test are easy to forget, and the device would never need them, because it starts a new process.

I'll clear both inside StartedGame's reset, next to the logged-in map, and update the doc comment to mention missions. Then the per-test resets can go from FightJobsTest and HomeJobsTest, along with their now-unused imports. Both fields need clearing: MissionData on its own can still be refilled from stale Datas.mission entries. A test should check that a second start in the same JVM, after a mission was loaded, picks up missions matching the new database rows. FightJobsTest's restart-after-SQL path is that case.